The code hides the purchase button, the load-file radio button and the file list by passing the raw number 4 to setVisibility. A reader has to know or look up that 4 means invisible. The visibility calls should say plainly what they do, and behaviour should stay the same.

Right now mPurchaseButton in PianoCatsFree is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. In FilenameDialog, when mFileList is empty, radioLoadFile and mListView are also hidden with a bare 4, and no comment there explains the 4. Magic numbers like this are easy to misread. Someone might also swap 4 for 8 (GONE) without noticing that the layout then changes. Using the named constant View.INVISIBLE keeps the value the same and makes the intent clear. View is already used in this file (View.OnClickListener), so no new import should be needed.

Behaviour stays the same. The views still keep their layout space and are still hidden only in the same cases. I am not switching to GONE, because that would change how the layout looks. The purchase button comment can lose its "4 is" explanation, but it should keep the note that the button stays hidden until billing sends message 1. Any test would only need to check that these views start out invisible, and that stays true.